The serialization helper passes bare zeros as flags and modes to Android APIs: the Base64 encoder and decoder, and openFileOutput, both when the settings file is written and when a missing one is created. Readers have to rely on comments to learn that 0 means Base64's default line-wrapping behaviour or the private file mode. I want those calls to say what they mean through the platform's named values, so the code documents itself, with no change to the encoded output or to the files written.

Right now the encode path wraps a ByteArrayOutputStream in a Base64OutputStream built with flags 0. The decode path in stringToObject builds a Base64InputStream over the string's bytes, also with 0. The write path calls context.openFileOutput with mode 0, and so does the read path when it catches FileNotFoundException and creates an empty file. There are comments explaining that 0 is Base64.DEFAULT and MODE_PRIVATE. That tells me the intent was always those named values, just written as literals.

The fix is to use Base64.DEFAULT and Context.MODE_PRIVATE directly. That needs an import of android.util.Base64; Context is already imported. The comments should keep only what still adds information: DEFAULT wraps lines, decoding uses matching flags, closing the stream flushes the padding, and MODE_PRIVATE replaces existing contents. A shared local constant would only restate the name, and I don't want to switch flags like NO_WRAP. That would change the stored format and could break reading existing saved data. Both constants equal 0, so the behaviour is the same byte for byte.

I should change all four call sites together so no stray literal is left behind, including the one in the FileNotFoundException fallback. A test should round-trip an object through the encode and decode methods and check it comes back equal. It should also confirm that a string saved before this change still decodes, which pins down that the flags really did not change.